In the grid layout fragment, the local variable that holds the column spec has the generic name `spec`, while its counterpart for rows is `rowspec`. The asymmetry makes the layout-parameter code harder to read. The variable should be named so that its purpose as the column spec is clear and matches the row naming.

For each item, the loop declares `rowspec` and `spec`, then builds the row spec and the column spec. Each is built with or without a span, depending on whether the item has "rowSpan" or "columnSpan". The results go into `lp.rowSpec` and `lp.columnSpec`. Only the row variable says which axis it is for. Someone reading `spec` has to follow the assignments to learn that it ends up in `columnSpec`, and it could easily be mistaken for a shared or general spec. I'm renaming it to `columnspec` to mirror `rowspec`. I'm keeping the existing lowercase style rather than switching both names to camelCase, so the edit stays small.

This is a pure rename, scoped inside the loop body. The fix is the declaration plus its three uses: the two assignments and `lp.columnSpec = ...`. Behaviour is unchanged, so no new test is needed. The one check is that the code still compiles with no leftover reference to `spec`.